The YouTube player on the video screen, and the live player that the main screen shows, are not released when the user leaves them. When the video activity is destroyed, or the user switches back to the home tab, the player view keeps its embedded content. That content probably keeps playing or holding resources in the background. The wanted outcome is that leaving either screen tears the player down, and the tests should check this.

Today the video test builds the VideoYoutube activity and discards its controller straight away. That leaves no way to drive the activity through destroy, so nothing checks what happens to the YouTubePlayerView afterwards. The live-player test in the same class taps back to the home tab and checks only the list and the tab indicator, not the player. I suspect neither screen releases its YouTubePlayerView, so the embedded web content stays attached as a child. The fix probably belongs in the activity's onDestroy and in the fragment or tab-switch code that hosts the live player. Both places need a look, along with whatever release call the player library offers.

For the test, I keep the ActivityController and call destroy() on it after the full-screen checks. Then I assert that the player has no children left, which is the observable sign that release happened. Counting children is something the view itself exposes, which is easier than trying to read the player's internal state. In the home-tab test I add the same zero-children assertion after the latest-news list is back to 10 rows. Destroying only at the end keeps the existing cue, full-screen and pause checks unchanged. The live case matters because switching tabs may not destroy the hosting view, so the release has to be tied to leaving that tab, not to view destruction.